The content-card block interactors all declare their stateFactory() as returning the generic BaseContentCardBlockState, even though each one always builds one concrete block state. Callers holding a specific interactor lose that type and must cast. The declared return types should show the concrete state each interactor actually produces.

Right now NewActionsStateInteractor.stateFactory() is declared to return BaseContentCardBlockState but always returns a fresh NewActionsBlockState. Its siblings follow the same pattern, among them AboutStateInteractor, MainAudioBlockStateInteractor, NewWatchAlsoStateInteractor, NewCreatorsStateInteractor, TrailerStateInteractor, AdditionalMaterialsStateInteractor and BannerStateInteractor. Kotlin allows a covariant return type on an override, so each one can narrow the declared type to its own state class without touching BaseStateBlockInteractor. I could instead make the base class generic over the state type. That would ripple into every subclass and into every place that holds interactors through the base type, which is more than this needs.

With the narrowed types, the BaseContentCardBlockState import goes unused in each file and should be dropped. Each method still builds a new instance per call, so the "fresh on every call" doc comments stay true. The banner comment says the declared type is the base state, and that wording should probably be updated. A test should check that each interactor's stateFactory() returns its concrete type and a distinct instance on each call.